Long folder names written in non-ASCII letters sometimes come back from storage garbled. A name of many "é" characters shows replacement characters in the drawer instead of the name. Saved data should read back exactly as it was written, whatever its length or script.

readStream reads the input in 2048-byte chunks and decodes each chunk to a String with UTF-8 on its own, then appends the pieces to a StringBuilder. When a multi-byte character straddles a chunk boundary, some of its bytes end one chunk and the rest start the next. Each half decodes as malformed input, so the character turns into replacement characters. That explains why only long non-ASCII content breaks. I could keep chunked decoding with a CharsetDecoder that carries leftover bytes across reads. But the file is read whole into a String anyway, so it is simpler to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That matches how FileStorage writes, with content.getBytes("UTF-8").

While I am here, FileStorage should close its streams in finally blocks. The test should save a folder named with 1100 "é" letters, so that in the saved list one letter spans the 2048th byte. It should then assert that the drawer shows the name whole.